The ID-card verification screen, which collects ID card and merchant details, still calls the project's own wrapper classes for camera capture, runtime permissions, image compression, the date picker, OCR setup, event bus and Rx scheduling. The rest of the project is moving to call the underlying third-party libraries directly, and the base activity and config manager contracts are being renamed, so this screen no longer lines up. It should build against the new base contract and the direct library APIs. Users should see the same behaviour: photo capture, permission prompts, date selection, profile prefill and compression.

Right now IdCardInfoActivity gets all of its plumbing from the project's wrapper types. ImagePicker takes the hand-held ID photo. PermissionRequest with PermissionConstants asks for camera and storage before openCamera continues. ImageCompressor, with wrapper Schedulers, AndroidSchedulers and Consumer, shrinks the chosen file. OnDateSelectListener and TimePickerBuilder drive the date field. OcrHelper starts the OCR quality model and releases it, and a wrapper EventBus handles registration. The screen also overrides three base-activity hooks under the names loadLoginInfo, initTitleBar and createModel, and it reads the saved profile through configManager.getUserProfile.

The sibling screens, BusinessLicenseActivity, UserInfoActivity and ShopPhotoActivity, are moving to the real libraries in the same pass: AndPermission, Album, Compressor, RxJava, pickerview and the Umeng and sticky-header types. The hook and accessor names are changing as well, to getMvpView and findProfileByUserId. If this screen keeps the old names it stops compiling once the base class and config manager change. So I'm doing a mechanical migration, not a redesign. I could keep thin adapters around the old wrappers for this one screen, but that would leave it as the only place on a different API, which is the split this work is meant to remove. I'll call the libraries directly here too.

Most of the mapping is one-to-one. ImagePicker.with().camera().onSuccess/onError becomes Album.camera().image().onResult/onCancel, with Action.onAction in place of onResult. The failure branch becomes a cancel branch. Its body was empty before and stays empty, so nothing the user sees changes, but a capture error now lands in whatever Album does on its own. PermissionRequest becomes AndPermission.with().runtime().permission(Permission.Group.CAMERA, Permission.Group.STORAGE). The album Action is already imported for the photo callback, so the permission callbacks have to use the fully qualified com.yanzhenjie.permission.Action to avoid a name clash. ImageCompressor.load becomes Compressor.compressToFileAsFlowable, with the same io/main scheduler hop.

For OCR, OcrHelper.init and its listener become CameraNativeHelper.init with CameraNativeInitCallback.onError, and onDestroy calls CameraNativeHelper.release before unregistering from the greenrobot EventBus. The error-code switch stays as it is: codes 10 to 12 get a text, anything else is logged as its number, and the screen carries on. The date listener becomes pickerview's OnTimeSelectListener.onTimeSelect and keeps the "yyyy-MM-dd" formatting that onNext saves.

Some things still need checking. In BusinessLicenseActivity, pickerview's builder renames setCyclic, setCenterLabel and setDialog to isCyclic, isCenterLabel and isDialog. This screen's picker setup probably needs the same edits, so I'll look at it. The three overridden hooks return null here, and I need to confirm the base class really declares getMvpView, getModel and getPresenter with those return types. Otherwise the @Override annotations fail. UserInfoActivity still keeps an initTitleBar method, so the base contract deserves a careful read. I also need to confirm that findProfileByUserId returns the same UserProfile. Another screen still imports the wrapper OcrHelper, so I won't delete the wrapper as part of this.

Tests should pin down that behaviour stays the same. A denied permission does nothing and a granted one opens the camera. A captured hand-held photo goes to compressImage with index 3. Picking a date writes a zero-padded year-month-day into tvDate. loadUserInfo prefills from the stored profile and leaves the views alone when values are empty. onDestroy both releases the OCR helper and unregisters from the event bus. Compression output should still be assigned on the main thread.